The Playlist class has been rewritten, and its file loader and builder now have a different interface. The playlist manager service still uses the old one, so it no longer builds. The manager needs to work against the new Playlist without changing what it does. It should still load a cached playlist file and reject it when it is too old. It should still save the expanded playlist. A cancel request or the service being destroyed should still stop any load or save in progress, except while saving. The manager should still build the full playlist from the parallel track arrays.

Today the manager keeps a volatile field typed as Playlist.PlaylistFile, and uses it for both loading and saving. On a new start, unless the status is SAVING, it cancels an active load or save. It checks isPending or isRunning and sets cancelState to PlaylistFile.CancelState.CANCELLED. The cancel action sets cancelState to CANCELLED whenever the field is non-null, without checking isPending or isRunning, and also cancels the builder. loadPlaylist creates a fresh PlaylistFile and calls load. It gives up if the file was cancelled or hasFailed, compares the file timestamp against the maximum age, and then converts the file with toPlaylist. The save path swaps in a PlaylistFile built from the playlist and calls save. Expansion calls addTrackInfo on the builder.

None of those names exist on the new Playlist any more. The nested file type is now PlaylistLoader, and its cancel flag is a single state field whose enum LoaderState has a CANCELLED value. Instead of pending and running there are isLoading and isSaving. Conversion is read, saving is write, and the builder takes the track arrays through setTrackData. The fix is to point every use in the manager at these names and keep the control flow exactly as it is. That includes the SAVING guard that lets a save finish, and the comment that the save object replaces the load object so a later cancel acts on the save.

I am mapping names one to one rather than restructuring, for example splitting the field into separate load and save objects. The single volatile field is what makes cancel work across the main and worker threads, so a split would mean rethinking that handoff. The one mapping I am less sure of is hasFailed becoming isStopped. I am assuming the loader ends in a stopped state when the file cannot be read, but I should confirm that in PlaylistLoader. Otherwise a failed load could slip through to the timestamp check and to read.

Edge cases stay as they were. Cancelling now means writing state directly, so the loader must check state during load and write. Otherwise a cancel set mid-operation would be ignored, and that needs a look. The null checks after construction are harmless and stay. The builder still receives the category and version copied from the original playlist before setTrackData. Other callers of the old names, such as the activity and AudioService.onPlaylistLoaded, probably need the same review.

A test should confirm several things. A fresh, readable file loads, the status becomes FRESH, and the listener receives the playlist. A file older than the maximum age is rejected. A cancel during load makes loadPlaylist return null. A cancel arriving while the status is SAVING does not cancel the write, which should still reach SAVED and broadcast the filename. The expanded playlist should also keep the arrays in the order passed to setTrackData.